DownloadForegroundService subscribes to and unsubscribes from the default EventBus through single-letter calls (h, o, q) whose meaning is unclear to anyone reading the service. The service should use the readable EventBus API, as other classes are moving to, so its lifecycle handling is understandable and maintainable.

Right now onStart checks EventBus.getDefault().h(this) before calling o(this). onDestroy calls cancelAll on the notification manager and then q(this). The comments around these calls describe a registration check, a subscribe and an unsubscribe. So h, o and q map to isRegistered, register and unregister, which matches the same substitution being made in SearchActivity and IconEditDialog. I'm renaming only those three calls and leaving the control flow as it is. The guard in onStart still matters because onStart can run more than once per instance. onDestroy's unconditional unregister, the cancelAll, and the super calls keep their current order.

The EventBus import in this file probably needs a look, to make sure it resolves to the standard class and not a leftover alias. The service also needs at least one @Subscribe method, or register will throw. A test should start the service twice and check that it is registered once. It should then destroy the service and check that isRegistered returns false.